The non-modular JDK warning in the JDK UI code still relies on the old window helper class and the old message-dialog call, and it no longer lines up with the reworked GUI utilities. It should keep showing the same info warning over the currently active window, using the current utilities.

Today showNonModularWarning takes the parent window from WindowHelper.getActiveWindow() and calls AlertDialogs.showMessage with the title "Non-modular JDK", the explanatory text, and message type 2. The GUI layer is moving to WindowUtil, and other code in this round is already switching to WindowUtil.getActiveWindow(). GuiSupport also gains a showMessage that only forwards to showInfo, so showInfo now looks like the base call. I import WindowUtil in place of WindowHelper and call AlertDialogs.showInfo with the same parent, title, text and type. I could route the call through GuiSupport.showMessage, but that is only a thin forwarder, and calling AlertDialogs directly keeps this file tied to the launcher dialogs rather than the IDE support class.

The arguments do not change, so what the user sees should not change either. I still need to check that showInfo on AlertDialogs takes a parent, title, text and int type, and that no other callers of WindowHelper are left behind. A quick manual check should confirm that the dialog appears over the active window as an info message with this title and text.